The upgrade screen's click listener no longer lines up with the rest of the pro screen. The screen's view binding, its field on the activity and the plan card names have all been renamed, but this listener still uses the old ones. It also starts purchase and restore work through helpers that don't fit the activity's current shape. As a result, the buy, restore and "manage subscription" taps are broken. Each tap should again do its job: buy the selected plan, restore earlier purchases, or open the store's subscription management page for the product.

The listener switches on `action`. In case 0 it reads `activity.binding` as a `ProActivityBinding` and checks whether `lifetimeCard` or `yearlyCard` is selected. It logs a click event, then launches a `ProActivity$purchaseKey$1` coroutine on the lifecycle scope through an oddly named method `ԩ`, passing "life", "year" or "month". Case 1 launches `ProActivity$onCreate$9$1` the same way. The default case hands the collection and view to `ProActivity$setupPurchaseUI$1.handleClick`. The sibling listeners already use `FProBinding`, the `bind` field, and card fields named `lifetime`, `yearly` and `monthly`, each reached through `rootView`. The restore handler now calls `dismissLoading`. This listener is the one still left on the old names.

I'll move it onto `FProBinding` and `activity.bind`, and keep the uninitialized-property checks that report "bind". For the purchase I'll call `activity.purchaseKey(...)` directly with the same three keys, rather than building the coroutine object here. That keeps the launch logic inside the activity and drops the dependency on the unclear scope method. Restore becomes `activity.bind.restore.callOnClick()`, so a second entry point runs the exact same restore path as the real button instead of duplicating it. The default case no longer goes through a generated helper. It opens the store's subscription page itself via `AppUtils.openUrl`, passing the first SKU of the collection, the app's package and the tag "default". Imports change to match: `FProBinding`, `AppUtils` and `CollectionsKt` come in, and the old binding import goes.

Edge cases. Case 1 reads `activity.bind` with no uninitialized check, unlike case 0, so it probably needs a look. `CollectionsKt.first` throws on an empty collection, so the caller has to pass at least one SKU. The selection order still matters: lifetime wins over yearly, and anything else falls through to monthly. I still need to confirm that `purchaseKey` is callable from this class and that the `restore` view exists on the binding.

Tests should cover four things. With lifetime selected, "click_lifetime" is logged and `purchaseKey("life")` is called. The same holds for yearly and "year", and with neither selected the result is "click_monthly" and "month". Action 1 triggers the restore button's click. The default action opens a URL built from the first SKU and the package name.